Several preference and fragment classes cast the result of LayoutInflater.inflate to ViewGroup, even though they only call findViewById on it. The cast adds noise and would throw if a layout's root ever became a plain View. Callers should keep the inflated root as a View.

In KeymapPreference, both createEditView and createListView inflate a layout (keymap_detail and keymap_list) and cast the root to ViewGroup. After that the code only looks up children with findViewById and returns the root as a View. findViewById is defined on View, so the cast buys nothing. It also ties the code to the root being a container, and it would raise a ClassCastException at inflation time if that changed. The same pattern appears in PointerSizePreference, SliderPreference, InstructionsFragment and StatusFragment, so I am handling them together.

The fix is to declare the local as View and drop the cast. Where ViewGroup is no longer referenced, its import has to go too. KeymapPreference may still use ViewGroup elsewhere, for example in the adapter, so its import needs a look before I remove it. Behaviour should not change. The existing screens should still inflate and find their spinners, lists and seek bars as before, and that is what I would check.